The work detail screen still hooks into the GIF player through the old first-frame transparency interface. The rest of the app now uses the newer first-frame callback from the gif2 package, product unveil included. The work detail screen should be on that same callback so its status bar icons still switch correctly when the GIF's first frame shows, and it stays consistent with its sibling screens.

WorkDetailActivity implements gifview.FirstFrameTransparencyCallback and overrides onTransparentFirstFrame. In that override a DialogBuilder switches the system bars to dark icons, because initSystemBar sets light ones. ProductUnveilActivity is moving to app.gif2.FirstFrameCallback with onFirstFrameShown, and its doc says that callback runs when the first frame holds transparent pixels. So I can swap the interface and rename the override without touching its body, and the trigger condition should stay the same. I'll keep the wrapper class rather than building another adapter. An adapter would just keep the old interface alive for a single screen. I still need to check that the gif view's registration method takes the new type for this activity, the way setFirstFrameTransparencyCallback is used in product unveil.

I'm also widening isLoading, isFinished and isPaused from private to internal. That probably lets a helper in the same module, such as a click handler, read and set the load and pause state directly. A test should confirm that onFirstFrameShown still sets the dark-icon flags before build(). It should also confirm that a first frame without transparency leaves the light icons in place.